The card checkout wiring still types the additional-details mapper binding with the old request body type, AdditionalPaymentJsonBody. The Adyen API client now uses the payment-details body from the adyen paymentdetails package, and the module's provider method returns a mapper that produces that body. So the generated provider for this binding no longer matches what the module and the payment component expect. Update the binding so the whole Adyen checkout graph agrees on one request body type and the project compiles and injects cleanly.

Right now ProvidesFactory implements Provider3 of Mapper2<DetailsBodyWithPaymentSession, AdditionalPaymentJsonBody>. Its get() pulls an AdditionalPaymentMapper from the provider and runs ProvisionChecks.checkNotNull on it. It then casts the mapper to that Mapper2 type. CoreModule's provideAdditionalPaymentMapper now declares Mapper2<DetailsBodyWithPaymentSession, AdditionalDetailsPaymentBody>. PaymentComponentFactory asks for a provider of that same type to build AdyenPaymentComponent. The old type argument in this factory therefore cannot be handed to the component without a mismatch.

I'm keeping the fix narrow. I import AdditionalDetailsPaymentBody from com.zallelia.client.api.adyen.paymentdetails and swap it in for the second type argument in four places: the implemented interface, the static create return type, the get() return type, and the cast. The body of get() keeps its current shape. It still fetches the mapper, still checks for null with the same message, and still returns the mapper itself rather than the result of a module call. Routing through module.provideAdditionalPaymentMapper the way the other factories do would be a reasonable cleanup. That is a separate concern, though, and the module method just returns its argument anyway.

The cast stays unchecked. If AdditionalPaymentMapper doesn't actually implement Mapper2 with these type arguments, the failure shows up at runtime, not at compile time. So I still need to confirm that AdditionalPaymentMapper's declared supertype now targets AdditionalDetailsPaymentBody. Any remaining users of AdditionalPaymentJsonBody should probably be migrated or removed too. A test should resolve this provider and feed its result to PaymentComponentFactory, checking that the component builds and that the mapper produces an AdditionalDetailsPaymentBody.